The base class for route-step validation checks can be instantiated on its own. Its onDown, onUp and evaluate silently answer false or 0. A subclass that forgets to override any of them still compiles and behaves as a check that never matches. The class should require real checks to supply these behaviours.

Today StepCheck is a concrete class holding RouteParams. onDown and onUp return false, and evaluate(long upTime, LinkedList steps, ArrayList pending) returns 0. These defaults look like behaviour but carry none. A bare StepCheck, or a subclass missing an override, quietly rejects every event and scores every evaluation as zero. Nothing flags the mistake. I am making the class abstract and turning those three methods into abstract declarations, so the compiler forces each concrete check to define them. reset and isFinal keep their harmless defaults, an empty body and false, because many checks probably have nothing to reset and are not final.

There is also a lighter option: keep the class concrete and only document the defaults. That would not catch a forgotten override. Making the class abstract means every existing subclass needs a look to confirm it implements all three methods. Any place that does new StepCheck directly also has to change. Anonymous subclasses that override only some of the methods will stop compiling and need the missing bodies. A test should confirm that a representative subclass's onDown, onUp and evaluate results come from its own logic.